The home screen's permission and media launchers are built from activity-result contract classes with unclear names that say nothing about what they do. Readers cannot tell what each launcher requests. The launchers should use the standard, clearly named AndroidX contracts, matching the other screens.

Right now `requestPermissionLauncher` is registered with `c_2(0)` and `pickMediaLauncher` with `d_2()`. Both are imported from package `d`, and they use `HomeFragmentCallback(this, 1)` and `HomeFragmentCallback(this, 2)` respectively. From how they are used, the first is probably a single-permission request and the second a generic activity-for-result launch. The unexplained `0` argument is opaque. I am swapping them for `RequestPermission()` and `StartActivityForResult()` from `ActivityResultContracts`, which take no argument. I am doing the same in the other fragments, the activity and the attachments dialog, so one convention covers every launcher. Wrapping the old classes in helpers would keep the unclear types alive, so I am not doing that.

Both launchers stay property initializers. The class comment requires this, because registration has to happen during construction. I still need to check that `HomeFragmentCallback` accepts the output types of the new contracts for modes 1 and 2. `RequestPermission` yields a Boolean and `StartActivityForResult` yields an `ActivityResult`. A test should cover fragment creation, and confirm that each launcher accepts its intended input and sends its result to the right callback branch.